On the market maker (做市商) list screen, scrolling to the bottom repeatedly can fire several requests for the same next page. The result is duplicate entries or pages loaded out of order. Only one next-page load should be in flight at a time. A failed load must not block later attempts.

The scroll listener checks `adapter.hasMorePage() && !isLoading` when scrolling goes idle with the last item visible. It then sends a request for `adapter.getCurPage() + 1`. However, nothing in this code sets `isLoading` before sending, and nothing clears it afterwards, so the guard probably never trips. Several idle scroll events before the response arrives each send the same page request again. I'll set `isLoading = true` right before `sendRequest`. I'll clear it when request 4133 completes, in either the success handler or `onRequestFailure`.

Clearing it on failure matters. Otherwise one network error would leave paging stuck for good. I clear it at the top of the 4133 case, before parsing. That way a null or unsuccessful `CommonPageMapResult` still releases the flag. A test should check that fast repeated scroll-to-bottom sends one request per page. It should also check that after a failure, the next scroll can retry.